Baidu table recognition does not ask the service for the spreadsheet file. When no spreadsheet comes back, nothing says so clearly. Table scans should come with the Excel output, and a response without it should fail with a clear message instead of yielding a useless result. The Baidu general OCR call must also keep compiling after the shared result mappers are renamed.

Today `BaiduOcr` sends the general OCR response straight to `toOcrResult` with the named argument `originResource`, and it does not check any error code. The mapper parameters are being made consistent across providers. The Tencent mapper already takes `typedResource` and fills `OcrResult` through `originResource`, so the Baidu mapper is probably renamed to take `typedResource` too, and this call site has to follow. The table path calls `api.table(imgBase64, false, true)`. I believe the second flag controls whether the Excel file is returned, but I still need to check that against the API wrapper.

I will switch that flag to true. `toTableRecognitionResult` will return null when the response has no `excel_file`, and the provider will throw with "table result has no excel_file". I prefer failing loudly over returning an empty table, because callers expect a file to open. A test should check that a response without `excel_file` throws that error, and that a normal response keeps its resource.